The `onSuccess` callbacks for profile-change requests call the response parameter `o`. That name is easy to confuse with zero and tells a reader nothing. It should get a descriptive name, here and in the matching personal-info handler. Naming should be consistent, and behaviour must stay exactly the same.

In `ModifyCommonAddressActivity`, the time-zone change posts to `NetConstant.changeProfile` through an anonymous `ObjectAsyncHttpHandler<SimpleReq>`. Its `onSuccess` takes the response as `o`, dismisses the dialog, and checks `o.replyCode == 0`. If the check passes it stores `timeZone` on `mMember`. Otherwise it toasts `o.replyMsg`. Next to `0`, a parameter named `o` reads badly, and it says nothing about what it holds. I'll rename it to `result`, which states that it is the server's reply. I'm not adding a local or changing the callback's signature, because the override has to keep matching the handler's method.

This is a pure rename, so the branch on `replyCode` and both outcomes stay as they are. `PersonalInfoActivity` has the same `onSuccess(SimpleReq o)` pattern, used in the `replyCode` check before its switch on `type` and in its toast ternary. I'll rename it there too so the two handlers read the same. Nothing new needs testing. It is enough to confirm that the code compiles and that a nonzero `replyCode` still shows `replyMsg` without changing `mMember.timeZone`.